The shared activity base class handles results from the register, login, user-detail, post-send, chat and circle-create screens by comparing raw request and result numbers such as 1, 2, 3, 10, 20 and 88. Nothing ties these numbers to the screens that send them. Changing a code in one screen silently breaks the toast and refresh here, and readers cannot tell which branch belongs to which screen. Each branch should refer to the owning screen's own definition of its codes. The messages shown and the points where data reloads must stay exactly as they are.

Right now `onActivityResult` in `BaseActivity` branches on bare integers. Request 1 with result 1 shows the registration toast, refreshes, and opens the user detail screen through `DirectUtil.openUserDetailActivity`. Request 2 with result 1 is a login. Request 3 distinguishes result 2 (logout, with a toast) from result 3 (update, refresh only). Request 10 toasts on result 1 or 2 and refreshes for any result. Request 20 refreshes for any result, and requests 99 and 88 refresh only on result 1. The trouble is that these numbers are defined independently on each side. The launching screens and this handler have to agree by coincidence, and the reader has to guess which screen each branch is for.

I want every comparison to use the sending screen's own code definitions. That means `RegisterActivity`, `LoginActivity`, `UserDetailActivity`, `PostSendActivity`, `ChatActivity` and `CircleCreateActivity`. The user-detail request code belongs with `DirectUtil`, since that is where the screen gets opened. I prefer this to a central table of codes in the base class. Each screen already owns the result it sets, so keeping the request and result codes next to the `setResult` calls keeps them from drifting apart. Those constants need to exist in each class, and I still need to confirm that. The imports for the six activity classes have to be added. Request code 99 has no clear owner, so I leave that branch on its literal for now.

The key edge case is value equality. Every constant must equal the literal it replaces, or the handling changes silently. `INTENT_RESULT_CODE_SUCCESS` on register and login must be 1, and `REQUEST_CODE_USER_DETAIL` must be 3. `INTENT_RESULT_CODE_LOGOUT` and `INTENT_RESULT_CODE_UPDATE` must be 2 and 3. `PostSendActivity`'s request code must be 10, and `INTENT_RESULT_CODE_NEW` and `INTENT_RESULT_CODE_REPLY` must be 1 and 2. Chat's request code must be 20, and circle-create must be 88 with success 1. The structure stays the same: request 10 still refreshes for every result, and request 20 ignores the result entirely. The inline comments still talk in raw numbers, so I should check them afterward to make sure they still read correctly.

A test should drive `onActivityResult` with each request and result pair that the old numbers covered. It should check that the right toast text appears and that `refreshData` is called, and that registration still opens the user detail screen. It should also check the negatives. An unmatched result on register or login must do nothing, request 10 with some other result must still refresh without a toast, and request 99 with result 1 must still refresh.